The message POJOs such as AppDialog, AppPush, AppRedPointEvent and the Torro-to user classes still map their JSON keys with the old json.JsonKey annotation. The rest of the app's models, including call and RTC responses, use Gson's SerializedName. The message models should follow the same convention, so that Gson reads snake_case keys like canceled_on_touch_outside into the right fields.

AppDialog today marks each public final field (cancelable, canceledOnTouchOutside, message, negative, negativeJumpUrl, positive, positiveJumpUrl, title) with json.JsonKey. Gson ignores that annotation. If these objects go through Gson, as the newer models like CallReportBean and CallMonitor already do, then keys such as negative_jump_url and positive_jump_url do not bind to the camelCase fields and come back null. Whatever still reads JsonKey needs a look. Probably nothing should depend on it once the message package moves over, but I have to confirm no parser still expects it.

The fix is to import com.google.gson.annotations.SerializedName and reuse the exact same key strings. The wire names then stay unchanged. The constructor and Parcelable code are untouched, so parcelling behaves as before. I am not renaming fields or adding a field naming policy, because an explicit per-field name matches the project style and is independent of the Gson config. The sibling pojos in the same package get the identical swap. A test should parse a sample dialog JSON with Gson and check that every field lands, especially the two jump URLs and canceled_on_touch_outside.